The text widgets in the helper and forum code, starting with the connect button, set their font size by passing a bare 0 as the unit to setTextSize. That works, but readers cannot tell which unit is meant. Replace it with the named Android unit so the intent is obvious and the sizes stay exactly as they are.

In GameHelperConnectButton, the Mansion Delights branch calls setTextSize(0, XinydUtils.sp2px(mActivity, 14)). In Android, unit 0 is pixels. The size is already converted from sp to px by sp2px, so pixels is the right unit and nothing is scaled twice. The only problem is that a bare 0 hides this. One widget even carries a comment saying unit 0 is pixels, which shows readers needed help here. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendering does not change.

Switching to the sp unit and dropping sp2px would also be cleaner. But it could change the scaling if sp2px does anything beyond the standard conversion, so I'm keeping the px path. The same swap goes into every widget that calls setTextSize with 0, including LoginManager, the search edit text and the menu adapter. In the same pass I'll replace setBackgroundColor(0) with Color.TRANSPARENT. A useful check is that getTextSize() returns the same pixel value as before.